The multipart parsing code in MailFormat is hard to follow because its local variables have one-letter or unclear names. There are booleans called `b`, `e` and `dot`, and a StringBuilder called `temp`. A reader has to trace every use to work out that one flag marks a boundary line, another marks the end of a header, another marks a header value continued on the next line, and the builder holds the last completed part. Please give these variables names that say what they mean, so the parser can be reviewed and maintained. Parsing behaviour must stay exactly the same.

Two places in MailFormat use opaque local names. In the multipart loop, `parseHeaders(reader, headers)` returns a boolean stored in `b`. The comment next to it explains that a false result means the stream ended after the headers, and the method then returns null. So that flag really says whether a body follows, and I'll call it `hasBody`. The later block scans raw lines to find the last alternative's content type and content, and its names are worse. `b` is true when the line equals `boundary`. `temp` holds the most recently completed part. `e` is set when the header section ends or a new "name: value" header starts. `dot` records whether the previous line ended with ';', which means the next line continues the value.

The problem is readability only, not behaviour. The comments already explain what these values mean, for example "temp always holds the last part that was completed". That is a sign the names don't. I'll rename `b` to `isBoundary` and `temp` to `lastPart`. `dot` becomes `continued`, because its job is continuation of a header value, and the period-like name suggests nothing about that. I'll also update the existing comment to use `lastPart`.

For `e` I'll choose `headerEnds`. I considered a more precise split into "blank line" versus "new header", but that would mean two variables and a change to the control flow. I want a pure rename with no logic change. It is a single flag, set in two ways, and in both cases it means the pending header should be committed. `headerEnds` fits that use in the `headerEnds || !continued` check. Another option was to extract the line scanner into its own method, which would make the state clearer. That is a larger refactor, though, and it risks subtle changes in how `heading`, `name` and `value` interact across loop iterations. I'll leave it for later.

Each new name must not clash with an existing local in either scope. `content`, `contentType`, `ss`, `s`, `index`, `current`, `name` and `value` are already in use in that area, and none of the new names match them. The `b` in the multipart loop and the `b` in the scanning block are in different scopes. Renaming them differently is fine. Every read and write must follow the rename: the declaration, the boundary test, the assignment to `lastPart`, the final `content = lastPart == null ? "" : lastPart.toString()`, and the `continued = s.endsWith(";")` update. Nothing outside these methods should refer to the locals, but the compiler will confirm that.

Since nothing should change at runtime, the existing tests for multipart and alternative parsing should pass unchanged. If coverage there is thin, a test worth adding would check these cases. A preamble before the first boundary is skipped. With several alternatives, the last one wins for both content and content type. A header value ending in ';' joins the next line with a single space. A quoted value containing ':' is treated as a continuation. A part with headers and no following body is kept empty, and the parse returns null.